Some loop variables in the tree table model have names that don't fit what they hold. The Evaluator instances taken from `extractors` are called `vote` and `ballot`, which suggests a voting concept that doesn't exist here. Rename them so the code reads truthfully, with no change in behavior.

In `TreeTableModel7`, `firstNonEmptyValue` walks `extractors.values()` and returns the first non-empty `describe(node)` result. `resetValues` walks the same collection, calls `clearCaches()` on each, then fires `fireTableDataChanged()`. Both loops hold Evaluator objects, but the names `vote` and `ballot` point readers toward a voting idea, and the two methods even disagree with each other. This is the same kind of misleading-name cleanup being done elsewhere, for example `document` becoming `evaluator` in `TreeNavigator`.

I'll use `evaluator` in `firstNonEmptyValue`. In `resetValues` I'll use `columnEvaluator`, since there the values act per column when caches are cleared. The change is purely lexical, confined to loop scope, so no field is shadowed and no callers are affected. I see no new edge cases. Existing tests for cell values and reset should pass unchanged, and compiling is the main check.